When loading a further page of paragraph comments fails, the page counter stays on the page that failed. The next load-more then skips that page, so its comments are never shown. A failed page should be requested again on the next attempt.

loadParagraphs sends whatever pageIndex holds when it is called, and callers bump pageIndex before calling. On success the counter is right. In the failure branch, after the toast ("请求异常，请重试" or result.desc), nothing undoes the bump. A failed page N leaves pageIndex at N, so the next load-more probably asks for N+1 and page N is lost.

My fix captures the page into a final requestedPage before the request. On failure, I step pageIndex back by one only if requestedPage is above 1 and pageIndex still equals requestedPage. The first check keeps page 1 from going to 0. The second stops a late failure from rolling back a counter that a refresh or another load has since changed. I use the captured value, not a plain decrement of pageIndex, so a late callback cannot corrupt the index. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that pageIndex stays at 1.